Call sites for the shared UiText helpers no longer match. In FamilyAccountViewModel, UiText.StringReplaceResource is built with stringResId/replacementStrings and StringConcatenationResource with formatTextResId/concatenationType. Across the project the same arguments go by many different names (stringId, textId, idRes, itemsToReplace, and others). Every caller should use one agreed set of parameter names so the code compiles and reads the same everywhere.

In this view model I build a cancel-invitation confirmation title with UiText.StringReplaceResource, passing stringResId and replacementStrings. The frequent-flyer number label, which appears in two places, uses UiText.StringConcatenationResource with formatTextResId and concatenationType. Other callers give these same parameters different labels: stringResourceId, textId, idRes, stringId and stringResource for the resource id, and itemsToReplace, replaceItems and replacementList for the replacement list. The names have drifted. I am settling on resId for the resource, patternReplace for the replacement list and type for the concatenation type. I am also renaming related properties such as PriceFooterModel's buttonText to text and UiAlertModel's text to message.

Here I only rename the named arguments. The values stay the same: the {{name}} ItemToReplace with the invitation's completeName, and the End(" ${frequentFlyerNumber}") concatenation. Because all arguments are named, reordering is not a concern. The SummaryHelper call passes its list positionally, so it still has to match the second parameter, whatever it ends up being called. Many files are touched, so the real check is that everything compiles. A test should confirm the alert title still replaces {{name}} and the member label still appends the number.